The account screens (login, register, find password, reset password, write data) still call a second keyboard helper, KeyboardUtils2, and a StringUtils regex check named matchesRegex. Meanwhile other code, such as the contact search dialog, uses a separate KeyboardUtils. Keeping two keyboard helpers side by side is confusing. The keyboard helpers should be merged into one, and the string helpers should have a single consistent API, with the same behaviour on every screen.

Today the find-password screen imports KeyboardUtils2 and calls hideKeyboardFromFocus in onPause. It validates the phone number with StringUtils.matchesRegex using a pattern that accepts 11 digits starting with 1 whose second digit is 3 to 8. The same pattern appears both when the code is resent and on the next button. I am folding everything into one KeyboardUtils that offers hideKeyboardFromFocus. The old showKeyboard is renamed to showSoftInput, so SearchContactDialog changes too. Every caller of KeyboardUtils2 switches over: ResetPasswordActivity, WriteDataActivity, RegisterActivity and LoginActivity. After that, KeyboardUtils2 can probably go, though I still need to grep for any leftover references.

In StringUtils, the regex check becomes matches(regex, s). It returns false for a null string rather than throwing. getText().toString() never gives null, so the phone checks behave as before. I am keeping the pattern exactly as it is and changing only the call name. A shim that keeps matchesRegex alive is an option, but it would just bring back the duplication I am trying to remove. A test should fix matches on a valid 11-digit number, a number whose second digit is 9 or 2, a 10-digit or 12-digit input, and null. A separate check should confirm that hideKeyboardFromFocus still runs in onPause without crashing when no view has focus.